Several screens import the snackbar host under a misspelled alias, TPSnackbackHost, instead of its real name, TPSnackbarHost. The typo spreads to every screen that copies it, makes searches for the component miss real uses, and confuses readers. Every screen should use the component's real name.

Right now each affected screen imports ru.ixvaza.compose.components.snackbar.TPSnackbarHost with "as TPSnackbackHost" and calls it by that alias. Nothing breaks, because the alias points to the same function. But the misspelling hides the real component: searching for TPSnackbarHost finds only the import lines and misses every call site. It has clearly been copied from screen to screen, since the cart loyalty, feedback, phone input, notifications, profile edit, shop filter, add-gift, about-product, catalog listing and pay-later screens all share the exact same alias.

The fix is to drop the alias, import the component plainly, and call TPSnackbarHost by name. I am not adding a typealias or wrapper, because a second name for one component is what caused the confusion. Other aliases in these files, such as topBar and logoLoading, are a separate matter and I am leaving them alone.

The call arguments stay exactly as they are: modifier, padding, alignment and zIndex, so layout and behaviour do not change. I still need to search the whole project for any file I have not touched that uses TPSnackbackHost. I also need to check that no file already has a plain TPSnackbarHost import alongside the aliased one, which would leave a duplicate import. A successful compile is the real check here; no new test is needed.